Several screens in the "my account" area do their server calls on the UI thread. These are the profile portrait download, the password change, and the favourite-folder rename and delete. On a real device those calls freeze the screen or fail outright. Cancelling the camera from the portrait picker also wipes the stored portrait path, and it can crash when the activity was recreated meanwhile. The favourites grid should never show stale cells while it reloads, and a failed pull-up should not break it. The tests should describe this device-like behaviour, not the old synchronous one.

Today the tests assume everything happens at once. `profileAndButtons` only checks that some portrait is shown. The folder rename and delete tests check `it.isFinishing()` right after confirming the dialog. The password test reads the "密码错误" toast and the finishing state straight after `send.accept`. Each of those holds only because `Tab_MyXy`, `RevisePassword` and `ShouCang_DanPin_Item` fetch from the server inline on the UI thread. I am moving that work into `AsyncTask`s, so these results arrive later, in `onPostExecute`. The tests have to wait for them with `waitFor` rather than assert immediately.

For the portrait, I want the test to prove that the server image is actually downloaded and set. A non-null view is not enough. I turn off invalid image data in `ShadowBitmapFactory`, so a missing stored portrait decodes to nothing, as it does on a device. Then I wait until the shown bitmap is 16 wide, the server's portrait. Without that switch Robolectric would hand back a placeholder bitmap and hide whether the background load worked. `onPostExecute` only sets the image when the result is non-null, which matches this.

The camera path has two edge cases. First, a cancelled capture (result code 0, null intent) currently clears the "userimg" preferences and stores the filename anyway, losing the previously saved portrait. Second, if the activity was recreated while the camera was open, `popupWindow` is null and the dismiss call crashes. So the test opens the photograph option and delivers a cancelled result. It also calls `onActivityResult` with `Tab_MyXy.CAMERA` on a fresh `me()` instance that has no popup. Then it asserts the "Bitmap" preference still holds the earlier file path. After that the existing flow continues with a second `pop(R.id.Photograph)`.

For the rename and delete dialogs, `finish()` now runs in `onPostExecute` after the request, so the activity no longer closes before the server has answered. In the rename test I wait for finishing before I query `GetFavorFolder`, so the API check sees the completed state. In the delete test I wait before asserting that "我的最爱" is gone, and I drop the trailing `isFinishing` assertion. The password test waits for the wrong-password toast and for the finishing state before it logs in with the new password. The async version also reports a connection failure separately, but this test does not cover that.

For the favourites grid, I call `failedPullUp(g)` before the normal pulls, and that helper probably still needs writing. It checks that a failed load-more leaves the grid usable for the following successful pull. After the pull-down refresh starts, I re-lay out the grid while it reloads and assert it has no children. That pins down that no cells from the cleared list are drawn before the ten items come back. The grid adapter code behind that still needs a look to make sure it reports an empty list during the reload.